In DataBaseMethodsExamReport, the static DataBaseMethodsExam helper is called `dd`. The name says nothing about what it holds, and it sits next to clearly named siblings like `obj` and `objBLM`. The report code and its doc comments are harder to read because of it. It should get a descriptive name that matches the other exam-related classes, and exam-report behaviour should stay exactly as it is.

The class has three static helpers: `obj` for DatabaseMethods1, `objBLM` for DataBaseMethodsBLMExam, and `dd` for DataBaseMethodsExam. The name `dd` is unclear and hides which class does the work at its call sites. Two of those sites are in this file. One is the lookup of the exam name through `examSettingDetail` in the method that lists subject and exam pairs with no row in student_performance_cbse. The other is the per-subject max-marks call to `subjectMaxMarksFromId` inside `subjectListForExamWithMaxMarks`. The Javadoc for that method also says the maximum marks come "from dd".

I'll rename the field to `objExam`. That follows the `obj`/`objBLM` pattern already in the class, and the sibling DataBaseMethodsOasisExam class is getting the same rename, so both classes will use one name for the same helper. I'll keep the field static and keep its type and initializer, and only change the identifier. Anything bigger, like injecting the helper or making it non-static, would touch behaviour and would be more than this cleanup needs.

Every reference has to move together: the declaration, the two call sites, and the Javadoc text. Otherwise the class won't compile or the comment will be stale. The field has no explicit access modifier, so it is package-visible, and I still need to search the package for outside uses of `DataBaseMethodsExamReport.dd`. No dedicated test is needed. A successful compile plus unchanged output from the exam-name lookup and the max-marks totals is enough to confirm nothing changed.